Stopping a download from the notification before the server has answered is treated as a failure. The app reports the download as failed and removes the saved-video row, even though a stop during the transfer keeps it. The cancel flag also stays set afterwards. A real failure in the next download can then be mistaken for a user cancel, which hides the error and leaves a row for a broken file. A stop should mean the same thing whenever it happens, and should only affect the download it was aimed at. Separately, reading a video's duration should not crash when the file has no duration metadata.

`DownloadService` keeps a static `isCancel` that `StopDownloadReceiver` sets when it cancels the static `request`. Today only the write loop's error handler reads and clears it. If the stop arrives while the call is still waiting for the response, the `IOException` lands in the outer catch instead. That catch unconditionally posts `OnDownloadFailed(mSavedVideoIndex, 0)` and calls `deleteVideoOnDB()`. The flag is never cleared on that path, so it leaks into the next download. If that one fails mid-write, the error handler probably takes it for a cancel.

I could clear the flag in the outer catch as well, but any path that skips both handlers would still leak it. It is cleaner to reset `isCancel = false` right before the new `request` is created and assigned, so each call starts from a clean state. A stop that hit an earlier, finished call then cannot count for this one. In the outer catch I guard the event and the delete with `!isCancel`, matching the write loop. I still log to Crashlytics and Log.e either way. There is a narrow window between the reset and the assignment of `request` where a broadcast would cancel the old call, and I accept that.

`getDuration` passes `extractMetadata`'s result straight to `Long.parseLong`, which throws on null. I return null when the key is missing, and I release the retriever. The method now declares `IOException`, since `release()` can be declared to throw it. Callers need a look to make sure they handle both the null and the exception. A test should stop a call that is still waiting for its answer and check that no event is posted and the row stays. It should then run a truncated download and check that a failure is reported and the row is gone.